The presenter state class that DragRemoveAdapter reads when a reminder is dragged out of the list has been renamed. This adapter still refers to the old name, RemindersState, so it no longer compiles. It needs to follow the rename so the build passes again and drag-to-remove keeps working as before.

DragRemoveAdapter imports app.presenter.RemindersState. In the removal path it takes state2.state as a RemindersState local. It then stores the removed TimerSchedule on that state as removedReminder and keeps the index before calling remove(). The state type in app.presenter now goes by TimeSlotDraft. Presenter classes are being renamed elsewhere in the same sweep: TasksExportPresenter becomes ListPresenter2 and NotesExportPresenter becomes SummaryPresenter2. So the old name no longer resolves here.

The smallest fix is to change the import and the local's declared type to TimeSlotDraft. I leave the variable name and the order of field writes alone. The comment about reading the index before remove() still applies, so the ordering has to stay. I could drop the explicit type, but being explicit matches the rest of the file. I should probably check that TimeSlotDraft still has removedReminder and the index field. A test should drag an item out and confirm that the state holds that item and its original position.